In the collection search screen, pulling to refresh after scrolling through a few pages does not start over. The next request goes out with the page counter still at its last load-more value. Because that value is not 1, the results are appended to the existing list instead of replacing it. A refresh should always fetch the first page and replace the list. This fragment and its sibling search, featured and random screens also call Glide, RxBinding and RxJava through short, unclear names. They should use the libraries' ordinary public API so the code can be read and kept up.

Today `loadHttpData(boolean loadMore)` increments `loadCount` when `loadMore` is true and leaves it alone otherwise. It captures the value in `finalLoadCount` and passes `loadCount` to `mDataManager.searchCollections`. The field comment says a value of 1 makes `onSuccess` replace the list instead of appending to it. Nothing on the non-load-more path sets the counter back. After two load-mores, a pull-to-refresh asks for page 3 and the result is appended to what is already shown.

The fix is to set `loadCount = 1` in the else branch of that same check, next to the increment. The capture into `finalLoadCount` already handles responses that arrive late. Putting the reset there means the request and the later replace-or-append decision agree on the value. I could instead reset the counter in the refresh callback. But the retry button and the first load probably also go through `loadHttpData(false)`, and they should start from page 1 as well. Resetting inside `loadHttpData` covers every non-load-more caller in one place. I'll update the field comment and the method comment so both say a refresh sets the counter to 1. FeaturedFragment's counter comment gets the same wording, and its refresh path probably needs the same reset, which I still need to check.

The second part is readability. The Glide calls use names like `h.c`, `c.b()`, `j` and `b`, and the retry button goes through `com.jakewharton.rxbinding2.a.a_2.a`. The request chain uses `.a(...)`, `.b(io.reactivex.g.a_2.b())`, `.a(...)`, `.a(...)`. These names are unclear. I'll write them as `DiskCacheStrategy.DATA` and `DrawableTransitionOptions.withCrossFade()` for the full request. The preloader becomes a `ViewPreloadSizeProvider` with a `RecyclerViewPreloader`, and the click stream becomes `RxView.clicks`. The request chain becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `Schedulers`, and I'll let `compose` infer its type argument.

The public `RecyclerViewPreloader` constructor also takes the number of items to preload ahead, so I'll pass `PRELOAD_AHEAD_ITEMS`. I still need to confirm that constant is defined and reachable from each fragment that uses it, probably on a shared base or per class. SearchPhotoFragment, RandomFragment and FeaturedFragment get the same renaming so the four screens stay consistent. SearchPhotoFragment also swaps its `g` consumer for `Consumer`, and RandomFragment changes `DiskCacheStrategy.c` to `DATA`. I'll make sure every fragment that uses these classes has the imports it needs, including `RxView`, `AndroidSchedulers` and `Consumer`.

There are edge cases to keep in mind. A refresh can arrive while a load-more request is still in flight. The load-more response carries its own captured count, so it will still append. That is existing behaviour, and it doesn't change the fact that the refresh response replaces the list. Results can also arrive after DESTROY_VIEW, since the subscription runs until DESTROY. The existing `onSuccess` comment says that case is already handled, and I'm not touching it. The retry throttle stays at one tap per second.

For a test, I want this sequence: initial load, two load-mores, then a refresh. The refresh should call `searchCollections` with page 1, and the adapter's data should equal only the refreshed results. A load-more after that refresh should request page 2 and append. A separate check should confirm that the request chain subscribes on the io scheduler and delivers results on the main thread.